The generated XmlBeans interfaces still resolve their schema types using handle names from an older schema compilation. The compiled type system has since been regenerated and now uses different handle names. OtherProjectRoleStringDataType and its sibling form types need to point at the current handles. Otherwise class initialization fails and none of the forms can be created or parsed.

Today OtherProjectRoleStringDataType initializes its static `type` field in two steps. It looks up the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" through the interface's own class loader. It then calls resolveHandle with "otherprojectrolestringdatatypecc41type". The regenerated type system probably no longer holds that handle, so the cast yields nothing usable and the Factory methods fail. The correct handle for this type is now "otherprojectrolestringdatatype71b3type". The type-system name is unchanged, so only the handle string needs updating. I am not rebuilding the lookup or switching to a name-based resolution, because the generated code consistently uses resolveHandle.

The same drift affects many sibling interfaces, including the HUD9906 and HRSANFLP types. Each one needs its handle updated to match the same compilation. Any interface left on an old handle would still fail. A test should load each of these interfaces and assert that `type` is non-null and carries the expected QName. It should also check that Factory.newInstance returns an instance of that type.